The report date dialog starts on "today", but "today" comes from the JVM wall clock and not from the phone's own clock. Our test rule makes the phone's clock show today rather than 1970, yet the dialog ignores that clock. The date picker and the default start and end query dates should follow the phone's clock in the GMT+8 zone. Then the preselected day stays consistent with the rest of the app and can be controlled in tests.

In the report-date branch of DialogShow, the current code gets a Calendar for GMT+8. From it, it builds QueryDate as year-month-day, parses that into start, sets QueryDate1 to the same string, parses it into end, and calls datePicker.init with the same three fields. Calendar.getInstance reads the real system time directly. The test rule (Phone) sets the clock through SystemClock, which probably never reaches Calendar, so the dialog's starting date can't be pinned the way the rest of the device state is.

I'll switch to android.text.format.Time constructed with "GMT+8" and call setToNow(). I expect that to pick up the clock the test rule sets, though it's worth confirming. Time.month is zero-based like Calendar.MONTH and monthDay is one-based, so the existing "+ 1" for the string and the raw month passed to datePicker.init carry over. The Calendar and TimeZone imports become unused. I still need to check that Time is imported. For QueryDate1 I build the string from the same fields rather than aliasing QueryDate. The value is the same either way, and the two defaults stay independent in form. The unpadded month and day still parse with the "yyyy-MM-dd" SimpleDateFormat.

A test should set the phone clock to a known instant, open this dialog, and assert three things: the picker's year, month and day match that instant in GMT+8, start and end both equal that day, and an instant near midnight UTC lands on the GMT+8 date.